Several Robolectric test classes for the dynamic content blocks each keep their own private copy of the same helpers. One copy opens a content page and returns its laid-out model names, one collects the visible texts a row shows, and one fetches a row's view binding. These copies are identical and drift-prone, and every new seed test would need another copy. The helpers should live once in the shared test helpers so all these tests use one definition.

Today SeedSliderListBlocksTest and SeedSectionListBlocksTest each define a private open(id) that calls openContentPage, lays the epoxy list out tall with layOutTall, and maps copyOfModels to simple class names. Both also define a private DynamicContentFragment.texts(position), which scrolls to the row, lays out, and walks the item view recursively. It collects TextView text, skips views that are not VISIBLE, and descends into ViewGroups, so nested lists' rows are included. SeedProgramItineraryBlocksTest has a private generic RecyclerView.row that reads the epoxy_viewbinding tag. I want one internal copy of each, next to layOutTall in the shared helper file, which already holds openContentPage.

I'll name the opener openLaidOut rather than open, because a package-level open is too vague and reads like the Kotlin modifier. texts and row keep their names, so callers only change from open to openLaidOut. The shared file needs the ViewGroup and TextView imports, and it already imports View, R and DynamicContentFragment. Each test file then drops its private copies and the imports those copies alone used: View, ViewGroup, TextView, and RecyclerView/DynamicContentFragment in the two seed tests, and R in the itinerary test. The itinerary test still uses RecyclerView, so that import stays there. Behaviour must stay identical, including the non-null assertion on findViewHolderForAdapterPosition, so a row that can't be laid out still fails loudly. The existing assertions on model lists and shown texts are the check that nothing changed.